The translator tests currently stop short of what a user actually sees. The "send my translation back" journey opens the translator directly with a draft instead of starting from a real conversation, so nothing checks that the translated text really arrives in the chat. Results are checked by their text only, not by whether they are visible on screen. The text-to-speech check reads the dialog's text without confirming the audio has finished loading or that playback can be started. The tests should follow each journey end to end and check what is actually visible and usable.

Right now `myDraftIsTranslatedAndSentBack` signs in by phone and calls `openTranslator("hola amigo", false, true)`, which imitates how the chat keyboard launches the translator. After sending, it checks the activity's result code and the `KeyboardFragment.TRANSLATED_TEXT` extra. That covers the translator's side of the contract. It never proves the keyboard opens the translator this way, and it never proves the result turns into a chat message. The other tests have a similar gap: they compare the text of `translated_text` but never check that the view is actually shown.

For J1 I want to start from a real conversation. Bob sends Ana a message through the backend and Ana accepts the conversation. Then I open it with `ConversationActivityTest.openConversationWith`, type "hola amigo" into `conversation_message_text`, and tap `keyboard_translator`. I capture the started intent with `nextStartedActivity()` and launch `TranslatorActivity` from that exact intent. That way the extras come from the production keyboard code, not from my own guess at them. The translator loads its languages asynchronously, so I wait for `translator_layout` to become visible before asserting Spanish to English and the prefilled draft.

After sending, the result still has to get back to the chat. Robolectric doesn't deliver results between activities on its own, so I hand the translator's result code and intent to `shadowOf(chat).receiveResult` using the original intent. Then I wait until the backend's messages for that conversation contain "hello friend" as a quoted string. Quoting it avoids a false match on some other field. I keep the translation-count check on the server.

For visibility, the check should be `isShown()` rather than a text compare or `getVisibility()`. `isShown()` also fails when a parent is hidden, and a hidden parent is the likely way a result ends up invisible. In J1 I check `translated_text`, `copy_translated_text` and `send_translated_text`. In the peer-message test I add a check on `translated_text` and keep the existing GONE check on `action_layout`. In the TTS test I assert that `listen_target_text` is shown before clicking it.

The TTS test currently casts the fragment and reads `dialog.getDialog()` right after the audio path appears. By then the dialog may still be loading, so checking the text and the error placeholder tells me little about what the user sees. I'll take the `AlertDialog` from the `TtsDialog` fragment and wait until `loading_text` is no longer shown. Then I check that `Views.showsText` finds "hello", that `placeholder_error` is not shown, and that the positive button is enabled so Play can be pressed. The RIFF header check on the played file stays as it is.

The same idea applies to the related dialog tests in other files. After a save succeeds on the server and the new value shows on the Me tab, they should also assert that the dialog has closed. For the name dialog, the wait should also require that the name view is shown. The imports here gain `Intent`, `AlertDialog`, `Views` and the conversation classes. One thing to confirm is that `openConversationWith` handles the phone sign-in itself, since the explicit `signInByPhone` call goes away.